The tags row on the article detail page shows the article's tags, but tapping a tag does nothing. Readers should be able to tap a tag that has a topic and be taken to that topic, so they can easily find related articles.

ArticleDetailAction is the sealed class through which the detail page's views report taps. It already covers sign-in, paywall shown, share, cover clicks and article links. It has no case for a tag, so the tags row has nothing to emit. I am adding a TagClick data class that carries the whole domain Tag rather than just its id. The handler then gets the name as well, which it will probably need to title the topic screen or to log the tap, and it avoids a second lookup.

The tags controller emits TagClick only when the tag's id is not -1. Tags with that sentinel id still appear but cannot be tapped. Because the hierarchy is sealed, any exhaustive `when` over ArticleDetailAction probably needs a new branch, most likely in the fragment or view model that opens the topic. A test should check two things. Tapping a tag with a real id records exactly one TagClick holding that Tag. Tapping a tag with id -1 records nothing.